The method in AssetClass that builds a comma-separated, quoted list of classstructureid values from the CLASSSTRUCTLINK set is hard to read. Its locals have cryptic names, and one variable is declared but never used. It should be tidied so the intent is clear, with behavior and output left exactly as they are.

The method walks the CLASSSTRUCTLINK MboSet by index until getMbo returns null. For each record it reads classstructureid and wraps it in single quotes, adding a leading comma for every entry after the first. The pieces accumulate in a StringBuffer, the set is closed, and the buffer's contents are returned. The names cs_kbuf and fnb don't say what they hold, and tmp is declared and never used. I'll rename the buffer to idList and the flag to isFirst, and drop tmp.

I'm leaving the structure alone on purpose. The first-element flag could be swapped for a length check on the buffer, or the loop for a join, but the goal is readability with no risk. The empty case has to keep returning an empty string. A test should pin the exact output: an empty string for no links, one quoted id, and several ids separated by commas with no spaces.